The three-column box-button tab cell refers to its layout, views and selected-tab drawable by raw integer resource values, not by symbolic resource references. These numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the cell can inflate the wrong layout, fail to find its views and crash, or show the wrong background. The cell should refer to its resources by name, so that it keeps working across resource changes with exactly the same visible behaviour. The sibling cells with the same problem need the same fix.

Right now `CellPuiTabs_BoxBtn_Col3` inflates layout 2130968684. It looks up its container as 2131493192 and takes five slot views from a static array of literals, 2131493298 to 2131493302. Inside each slot it finds the item view, the left line and the title text view by further literals. For the selected state it sets background 2130837629. The logic is sound. When `list` is missing or empty the container is hidden. At most five entries are shown. A "Y" in `selectedYN` selects the entry, and the else branch resets the state. The weak part is that every reference is a frozen number. The build assigns those values, and they move whenever the resource set changes. A stale number makes `findViewById` return null, and the chained `setVisibility` or `setText` then throws, or the wrong view or drawable is used with no error at all.

The fix is to import the project's `R` class from `com.skplanet.renvadex.global` and swap each literal for the matching symbolic field. I will not try to keep the numbers in sync by hand, or hide them behind local constants. That only moves the fragility somewhere else, and the compiler would still not catch a mismatch. With symbolic references, a missing resource becomes a build error, not a runtime crash.

The risky part is getting each mapping right. The container literal has to become `R.id.root_view_2`. The item, left-line and title lookups have to become `item_view`, `left_line_2` and `prd_nm_txt_view`. The drawable has to become `tab_box_selected`, and the layout has to become the box-button col3 layout. The five slot IDs carry names of the form `id_7f0c01b2` through `id_7f0c01b6`. Those names are unclear, but they have to stay in the same order, because slot index i pairs with list entry i. I also need to check that the imported `R` is the one that actually holds these resources. The `_UnderLine` variant uses the same slot array and view IDs but a different layout, and other cells such as the home-shopping product scroll and the catalog attribute cell also use raw literals. They all need the same treatment, and I should look for any other remaining literals elsewhere.

Behaviour should stay exactly the same, and a test should confirm that. It should inflate the cell and update it with three entries, one of them marked "Y". It should then assert that the container is visible, that the titles match, that only the marked entry is selected with the selected background, and that the slots beyond the list are handled as before. A second case with an empty or missing `list` should assert that the container is GONE.